The reward-video ad requests in SignWebFragment, RedTaskFragment and GgkWebFragment pass a bare literal 1 as the playback orientation. A reader cannot see that this means portrait without reading the comment. The code should state portrait explicitly through the SDK's own orientation value, so the intent is clear and stays in step with the ad SDK.

Right now the AdSlot builder in SignWebFragment calls setOrientation(1), and the trailing comment says this means portrait. GgkWebFragment's comment names TTAdConstant.HORIZONTAL and TTAdConstant.VERTICAL as the accepted values, so the literal is standing in for one of them. I think the intended value is VERTICAL, since SignWebFragment's comment describes portrait and RedTaskFragment labels it as the device orientation. I'd rather reference the SDK constant than leave the number and lean on the comment. The number is opaque, and it quietly assumes the SDK's mapping never changes. Adding a local named constant would only copy what the SDK already provides.

The same edit applies to all three fragments, along with an import of TTAdConstant in each. I still need to confirm that TTAdConstant.VERTICAL is 1 in the SDK version we ship. If it is, runtime behaviour stays identical. If it is not, this edit actually changes which orientation we request. Either way, a test would check that the AdSlot built in each fragment reports the portrait orientation.